FaultHidingSink in app.cache is built on opaque types (h0_2, o_2, e_2) with an override named Q, so it is unclear what it wraps or which method it intercepts. It should read as the okio sink wrapper it is, with its error-swallowing write behaviour unchanged.

Right now FaultHidingSink extends o_2, takes an h0_2 delegate and overrides Q(source: he.e_2, l1: Long). Once failed is set, Q skips the incoming bytes. Otherwise it calls super.Q and, on IOException, sets failed and calls onError. The behaviour is fine, but the names hide what it is. The shape matches okio's ForwardingSink: a Sink delegate, a Buffer source with a byte count, and a write path that can skip bytes. DirectoryCreatingFileSystem in the same package is moving to okio's ForwardingFileSystem, FileSystem, Path and Sink at the same time, so the two classes should agree.

I will switch the imports to okio.Buffer, ForwardingSink and Sink. I will type the delegate as Sink and rename the override to write, calling super.write. The failed flag, the skip on failure and the onError callback stay exactly as they are. The tail of the class is outside the lines I am editing. If it also overrides flush or close through opaque names, those need the same renaming, and I still need to check that.

A test should pin down three things. A delegate that throws on write sets failed and calls onError exactly once. Writes after that drain the source buffer instead of reaching the delegate. Normal writes pass their bytes straight through.